Turning on the personal-shopper switch in profile details recreates the basket, but the mode does not hold afterwards. When the user opens the details screen again, or starts the app again, the switch is off. The mode should stay on for as long as the user's basket is transferable, so that a shopper does not have to turn it on again each time.

Today, saving with the switch on recreates the basket through setIsTransferable. On success, ProfileDetailsViewModel only clears loading and disables the save button. Personal-shopper mode appears to be tracked by Session.initialized, and nothing sets that flag. At start, StartViewModel resets the basket and creates a plain one, so the mode is lost there too. I will treat the basket as the source of truth. After a successful save, Session.initialized takes the isTransferable value. At start, when a store is persisted, I read the current basket through getBasket(null), set the flag from its isTransferable, and pass that value into createBasket. This makes the recreated basket keep the mode. A failed fetch counts as off. Keeping the flag apart from the basket would let the two drift apart. I still need to check whether the details screen's switch reads Session.initialized when it opens.

The existing ProfileTest should show that the mode stays on in two places. It must be on when the details screen opens again after going back. It must also be on after a fresh MainActivity reaches mainFragment with the flag cleared, which forces the value to come from the basket and not from memory. The test resets Session.initialized in a finally block so it cannot leak into other tests.